The presenter error callbacks, including the one for failed department member loads, implement an unclearly named two-argument interface, rx.c.c_2, whose method is a. They should be usable wherever RxJava's standard two-argument action is expected, so failures keep reaching the view's error handling.

Today this class implements rx.c.c_2<SelectDepartmentFragment, Throwable> and overrides a(target, error), which only calls target.handleError(error). The interface and method names are unclear. The code that registers these callbacks probably expects rx.functions.Action2 and invokes call, so this type does not fit there. I want the class to implement Action2 and rename a to call. The body stays exactly the same. The class comment says the department list already shown is not reloaded or retried, and that still holds, because call does nothing but forward to handleError. I could keep c_2 and wrap each action in an adapter, but that adds a layer to every presenter for no gain.

The same edit has to go to every sibling error action: the department, organization, member, search, schedule, workflow category, category and user detail ones. Where c_2 is imported, that import has to become Action2. Any caller that invokes a directly still needs a look. The @Override annotation makes the compiler flag any signature mismatch. A test should check that calling call with a fragment and a Throwable passes that same Throwable to handleError once and triggers no other presenter request.